The "0" success code and the image host prefix are typed out as raw literals in several places, including BaseFragment's cached-result check and its image loading. That makes the server contract and the image host easy to get out of sync. Each should be defined once and shared, with no change in behaviour.

In BaseFragment, a cached result that is a BaseVo is applied to the view only when its getCode() equals the literal "0". Image fields are loaded through FinalBitmap using a hard-coded host string followed by the field value, both in the branch with a default picture and in the branch without one. The same "0" test and the same host string are repeated in the adapter, in RemoteImpl, and in other fragments. Changing the host or the success code would mean finding every copy. I'll use a success constant in a Code config class and an image base URL in Constants, since Constants is already where shared configuration such as shopImageUrl lives.

The values must stay identical so nothing changes at runtime. Null results and non-BaseVo results still skip the check, because the instanceof guard is untouched, and calling equals on the constant keeps a null code harmless. The store screen probably uses its own success code, so it gets a separate constant and is not folded into the general one. A test should confirm that a cached BaseVo with code "0" still renders and any other code does not, and that image URLs are built exactly as before.